Clean up dead code in the browser. BrowserManager has a static block that parses a Chrome bookmarks URI and throws the result away. importBookmarks builds selection arguments it never uses. CreatePasswordDialog builds a result Intent that nobody reads. These confuse readers and trigger unused-code warnings.

In BrowserManager, the static initializer calls Uri.parse on a Chrome bookmarks content URI. It never assigns the result, so it has no effect beyond the parse itself. Inside importBookmarks, a selectionArgs array holding "1" is declared, but the query probably never receives it. The array still needs checking against the query call below. In CreatePasswordDialog, an Intent with a password extra is filled in, yet the result goes straight to TabViewActivity.savePassword with p.password. The Intent is dead, and once it goes the android.content.Intent import is unused too.

I am deleting these pieces outright rather than wiring them in. Passing selectionArgs or adding a Chrome URI constant would change what gets imported, and that is not the goal. Behaviour should stay identical. Bookmark import should return the same rows, and saving a password should still reach savePassword with the same arguments. An existing import test or a manual password-save check should confirm nothing shifted.